When a payroll is auto-created with the internal copy enabled, the internal night differential comes out the same as the regular one, because it is priced at the regular hourly rate. The internal copy should use the employee's internal hourly rate, so its night-differential amount is correct.

In autoCreatePayroll, once the regular night differential is computed, the bolHasInternal branch calls OTMgmt.getNightDiff a second time and stores element 0 of the result in adInternalVal[1]. That second call passes the same strHourlyRate as the first. With identical arguments, the internal figure can only repeat the regular one, and the point of the call is lost. The internal hourly rate is already at hand as dHourlyInt, so I will pass Double.toString(dHourlyInt) in place of strHourlyRate and leave every other argument alone. The time logs, cut-offs and OT approvals are the same for both copies. strDailyRate stays as it is. I can't tell whether getNightDiff uses the daily rate for hourly add-ons, so that needs a look.

A test should re-create EMP-2's period with a 10% add-on night differential and hourly_int set to 50. It should then check that the saved amount (42.62, from 85.23) differs from the internal temp amount (25.00).